Map-building calls are split across two utility classes: some sites use MapUtils2 while others presumably use MapUtils. The reward-video present-not-ready error report should build its event payload through the standard MapUtils helper, like the interstitial, splash and lifecycle reporting paths do.

When the reward video is presented before it has loaded, the show path calls notifyPresentFail with 51006 and reports PRESENT_NOT_READY through SDKEventReporter.reportSdkErrEvent. The payload for that report comes from MapUtils2.zipToMap, which is called with an empty key array and the slotId as the only value. The same pattern appears in the interstitial, splash and lifecycle-tracking code, and all of those are moving to MapUtils. This file has to follow, or it keeps depending on a class the rest of the SDK is leaving behind.

The fix only swaps the import and the one call site. I keep the zipToMap arguments exactly as they are. Renaming the references is the smallest move that keeps the codebase consistent. Keeping MapUtils2 as a second name would leave two helpers for one job. I still need to confirm that MapUtils.zipToMap has the same signature and the same behavior, including how it handles an empty key array against a non-empty value array. A test should check that presenting an unloaded reward video still reports PRESENT_NOT_READY carrying the slotId.